The debt list view has a callback named showRefreshing(boolean isError). It is called at the end of a failed load, and true swaps the list for the network-error layout. The name suggests a loading spinner, which misleads anyone reading the presenter. Rename it so the name says what it does.

In ZqxmPresenter's two failure callbacks, the presenter first checks that getView() is not null. It then calls showRefreshing(false) in the first callback and showRefreshing(true) in the second, and after that shows a toast. The interface doc says the method ends a failed load and that true shows the network-error view. ZqxmActivity's implementation puts the error layout in place of the list when the flag is true, and it makes its refresh-layout calls either way. So the behaviour is correct and only the name is wrong. I'll rename it to showNetError and keep the boolean parameter and its meaning unchanged, so nothing changes at runtime.

The interface method in DebtListView and the override in ZqxmActivity have to be renamed along with both call sites. Any other implementers of DebtListView or callers of the method probably exist and still need a check. There is no behaviour to test beyond compilation. Any existing test that checks the true and false arguments on each failure path should only need the method name updated.